The trade order screen no longer compiles against the current model and widget classes. The trade tick, recent-stock and VI data types have renamed fields or moved to accessors, the account picker and date utility have been replaced, and some listener methods are marked as overrides when nothing above them declares them. The screen also calls two helpers that are not defined, and declares a final list that is never initialised. I want it building against today's APIs, with its price, change, rate, volume, VI and account behaviour kept exactly as it is.

The activity consumes three data feeds. onTradeData keeps the latest tick for the selected stock, but only ticks from the REGULAR board, and only when the new tick is strictly newer than the stored one. It derives basePrice from price and change, and refreshes the price, change, rate and volume views when there is no snapshot or the snapshot falls on the same day as the latest tick. onRecentStockData fills the same views from a recent-stock record and takes the base price as given. onViData shows or hides the VI indicator and drops duplicate times. Each of these reads names that no longer exist on the data types: board, time, price, changeAmount and volume on the tick; basePrice, change, price, changeAmount, changeRate and volume as plain fields on RecentStockData; and status and time on ViData.

The cause is purely a mismatch in names. The trade tick now exposes gBoard, tradePrice, changePrice and accTradeVolume as fields, with the time available through getTimestamp(). RecentStockData now uses getters: getStandardPrice, getChange, getTradePrice, getChangePrice, getChangeRate and getAccTradeVolume. ViData has getViSignal and getTriggeredTime. The date helper is now DateTimeUtil, and the account picker is AccountComboBox, whose current-value call is getSelectedItem rather than getSelectedLabel. I will map each old name to its counterpart one for one and keep every comparison as it stands: the strict less-than on timestamps, the rise/fall sign when deriving the base price, the zero check before dividing for the rate, and the equality test against the last VI time. A wider rewrite is tempting but would put behaviour at risk, so I am avoiding it.

The @Override annotations on onTradeData, onRecentStockData, onPriceSnapshot and onViData fail because nothing the class extends or implements declares those signatures. I will remove the annotations instead of inventing an interface for them. Who calls these methods, and whether they should really be wired to a listener contract, still needs a look. selectedItems is declared final but never assigned, so I will initialise it to an empty ArrayList where it is declared.

The code calls isRealtimeMode and restoreIndicator, but neither has a definition, so I will give them minimal ones. isRealtimeMode will return false and restoreIndicator will do nothing. That means the hand-off to restoreIndicator in onViData has no visible effect for now. How realtime mode should really be decided is an open question that I will leave marked in a comment.

There are a few edge cases to keep intact. A tick for a different code or with no selected stock must still clear the cache. A tick from another day must still update the cached tick and basePrice without touching the views. The tick must still treat change as sign-free, using isRise to choose subtraction or addition. ViData's triggered time must be stored raw before it is reformatted, so later duplicates compare against the received value. The account-empty check now compares getSelectedItem against the same string resource, and I should confirm that it returns a value that can be compared to a string the way the old label did.

Tests should pin the following. A non-REGULAR tick leaves lastTradeData unchanged. A tick with an equal or older timestamp is dropped. A rising price of 10,500 with a change of 500 and a falling 9,500 with a change of 500 both give a base of 10,000. A zero base gives a rate of 0. A different-day snapshot suppresses view updates. Volume text shows the accumulated trade volume. A repeated VI triggered time returns early.